GroupMeldaLiaViewModel still extends the untyped core BaseViewModel and passes a NoView type argument alongside state and event. It should move to the typed base, declared with only a state type and an event type, matching the other feature view models that are migrating.

Today GroupMeldaLiaViewModel imports BaseViewModel from ru.telvoro.core.mvvm and parameterises it with three types: GroupMeldaLiaState, NoView and GroupMeldaLiaEvent. Its initial state is passed as initialState = GroupMeldaLiaState.Loading. The other view models being migrated have all settled on ru.telvoro.core.mvvm.typed.BaseViewModel. That class takes a state type and an event type, and it takes the starting state under the name initialState.

So I switch the import to the typed package and drop NoView from the supertype. That leaves BaseViewModel<GroupMeldaLiaState, GroupMeldaLiaEvent>. The initialState argument and the private group field, which stays null until the first load, are left alone. I keep the core CoreViewEvent import. The NoView import probably becomes unused and should be removed if nothing else in the file uses it. I also need to check that the event and state handling this class overrides still line up with the typed base's signatures. A test should confirm the view model still begins in Loading and that OnResumed keeps its loader check tied to group.